In the preview activity's touch handler, the masked touch action is stored in a local named `event1`. The name reads like a second event object rather than an action code, which makes the unlock logic harder to follow. Rename it so it says what it holds, without changing behaviour.

Today `onTouch` reads `event.getAction()`, masks it with `MotionEvent.ACTION_MASK`, and stores the result in `event1`. It then compares that value against `ACTION_DOWN` (together with `doneunlock == false`) to start the rod, and against `ACTION_UP` to end the attempt. The comment above the local already explains that masking drops the pointer-index bits, yet the name suggests a `MotionEvent`. A reader checking the unlock condition has to look back to see that it is an int action code. `maskedAction` matches the comment and what the value is. The sibling activity already masks into a local called `action`, but here `action` holds the unmasked value, so that name would be ambiguous.

This is a rename only. The non-short-circuit `&` and the `doneunlock == false` comparison stay exactly as they are, so no behaviour changes. Every use of `event1` in this method has to be updated. No test beyond a compile check is needed. A touch test would still show down-then-up start and stop the rod as before.